The family-account picker in ChangeUserFragment no longer builds against the shared ItemAdapter, which is now used without a type parameter and whose callbacks receive plain items. The picker should keep working as before: it shows related customers, hides only the last row's divider, and switches the user when a row is tapped.

Today userAdapter is declared as ItemAdapter<RelatedCustomer>, and its ItemCallbacks<RelatedCustomer> override onBind and onItemClick with a typed item and adapter. SignInFragment's country adapter now uses the adapter without a type argument: its callbacks take item: Any and a bare ItemAdapter, and it casts to CountryCode. ResultObserver also uses the raw type. So the generic signatures here probably no longer match anything, and this fragment has to follow the same shape.

I'll build the adapter from ArrayList<RelatedCustomer>() and override the untyped callbacks. Each one opens with a statement-level item as RelatedCustomer, which smart-casts item for the rest of the body, so the divider logic and the uid handling stay as they are. Another option is a typed wrapper around the adapter. That would leave this fragment working differently from SignInFragment, so I follow the sign-in pattern. The cast throws if the adapter ever holds anything other than RelatedCustomer. That is acceptable because this fragment is the only one filling it. A test should check three things: the last row hides its divider while recycled rows show theirs again, a tap on a row with a uid switches the user, and a tap on a row without one is ignored.